Every place that sends a live MIDI message to the current output device repeats the same steps: get a receiver, send, close, and catch MidiUnavailableException. The piano roll's note-off on cell deletion and the control-change box's drag updates each do this. I want one shared way to send a message so these spots stay consistent and short.

In PianoRoll, when a cell is removed I send its note-off first, so a sounding preview doesn't hang. Today that means fetching a Receiver from Mother.crntOutDevice, sending curcell.getOff().getMessage() with -1 (no timestamp), closing it, and printing the stack trace on MidiUnavailableException. ControlChangeBox has the same block for sm. I'll route both through a small ReceiverBridge that owns the acquire, send, close and error handling. That is better than copying the try/catch a third time or leaving receivers to each caller. The Receiver import goes from both files. The null check on crntOutDevice stays at each call site, as does ControlChangeBox's tempval != val guard.

I still need to check whether PianoRoll uses MidiUnavailableException elsewhere before I drop that import. A test should pin down a few things. Deleting a cell with a device set sends exactly one note-off with timestamp -1. No device means nothing is sent. A failure to get a receiver is reported but doesn't throw into the UI.